Several seller and member screen tests each repeat the same camera sequence: grant the camera permission, tap 拍照 in the picture popup, idle the looper, check the started capture intent, and answer it with RESULT_OK and an empty intent. Any change to how the camera is simulated has to be made in many places. The tests should share one definition of "take a photo", so the simulated camera behaves the same way everywhere.

In ShopManageTest, the shop photo step grants Manifest.permission.CAMERA on the application. It clicks rl_shop_setting_photo and then tv_select_capture in the latest popup window. It idles the main looper, takes the next started activity-for-result intent, asserts that its action is ACTION_IMAGE_CAPTURE, and answers it with an empty intent. After that it reads EXTRA_OUTPUT to learn the photo's file name. ShopDecorateTest, GoodsAddTest, AccountInfoTest, PostTest and RefundTest carry near-copies of these steps. PostTest's copy even differs: it uses getNextStartedActivity and never checks the action.

I'll put the sequence in a static helper on TestServer that takes the Activity and returns the camera Intent. Returning the intent matters because this test and AccountInfoTest still need EXTRA_OUTPUT to match the stored file. Each test keeps its own click that opens the popup, since the trigger view differs per screen. Granting the permission inside the helper is fine because it is granted before the capture tap, just as before.

Here the Manifest and Activity imports become unused. The helper must keep asserting the capture action, and this test should still confirm that the store_label ends with the photo's file name.